Nothing checks what the settings screen does when the box refuses to freeze the account that is signed in. That account should stay active, and the freeze button should still offer to freeze it instead of acting as if the freeze worked. This behaviour needs a test.

The test class already covers account management in settings. One test ends by checking that bob's data directory still exists. But no test covers the failure path of the freeze action. In that path the user opens "admin" from the other-accounts list, taps `frozen_account`, confirms with `dialog_button2`, and the box rejects the request. If the screen flipped its local state anyway, the button would then offer to unfreeze an account the box never froze. That bug would be easy to miss.

I will add a test that reuses the existing helpers: `toSettings`, `host.click`, `openAccount(2, 0, "admin")` and `submit`. It needs to pin down two things. First, the latest toast is the `odm_error_action_format_not_correct` string, which shows the refusal reached the user. Second, tapping `frozen_account` again opens a dialog whose text is `frozen_account_alert_info`, meaning the freeze prompt and not an unfreeze prompt. Checking the dialog text against resource strings rather than literals keeps the test stable across translations. The fake box probably refuses this request because it targets the signed-in admin. I still need to confirm that the test setup returns that error code.